AlterBean and several sibling model classes (Banner, Live, FoundTopTypeBean, CategoryNavigationEntity, ChildEntity and others) can be read but not populated: their fields have getters and no setters. Callers and tests that need to build or modify these objects in code cannot set their values. Every field should be writable.

AlterBean currently exposes id, imgURL, tag, lessionsID, cat_name, end_time, origin and url only through getters. Outside code has no way to set those fields, so the object can only be filled in by whatever populates it today, probably reflection-based JSON parsing. That makes it awkward to construct instances by hand for adapters, caching or tests. The same gap exists across the other beans, including nested classes like MoreEntity, so I'm adding matching setters to all of them rather than to AlterBean alone.

I'm using plain JavaBean setters that mirror the existing getter names, keeping the underscore field names such as setCat_name and setEnd_time. I'm not switching to constructors or builders, because that would mean touching every place that creates these beans and could break parsing that relies on a no-arg constructor. The field types stay the same: int for id and origin, String for the others. A test should set each field on a fresh AlterBean and read the same value back through the matching getter.